When choosing devices for a scene by product, the list is meant to show each device's room, and the room label appears, but it stays blank. Users can't tell apart several devices of the same product in different rooms. Each row should show its device's room name.

In the adapter's bind logic, when mIsShowRoom is true I grab the tv_room TextView and make it visible. I then call mRoomDataManager.roomInfo with the item's room id and throw the result away. No text is ever set on the view. The label is visible but shows nothing, or whatever an earlier binding left in a recycled holder.

The fix is to keep the BLRoomInfo that roomInfo returns and put its name into the TextView. I also need the BLRoomInfo import. The lookup can come back null, for example when the device has no room or the room has since been deleted. In that case I set an empty string rather than skip setText, because skipping it would leave a recycled row showing another device's room. A test should host SceneSelectDevForPidFragment for a plug placed in a room, wait for its single row to appear, and check that "Living room" is displayed.